The dialog border listener fails when the dialog context's component is not itself a Dialog, for example a panel inside the dialog. It throws a ClassCastException and never reaches the DialogPanel. It should work for any such context: check the dialog's width, find its DialogPanel, and invalidate the dialog.

When RearrangeableLayoutHost.flag is false, the listener casts dialogContext.getComponent() to java.awt.Dialog to read its width. A comment even says any other component throws ClassCastException. It then looks for the DialogPanel with SwingUtilities.getAncestorOfClass, which walks up from that same component. That is backwards when the component is the dialog, since the panel sits beneath it, so the search probably returns null. At the end it invalidates getComponent(), which is not necessarily the window whose layout needs redoing.

I'll use dialogContext.getDialog() in all three places. The width check becomes `getDialog().getSize().width >= 400`, keeping the same threshold. The panel lookup becomes JideSwingUtilities.getDescendantOfClass(DialogPanel.class, getDialog()), and the final invalidate goes to the dialog. The java.awt.Dialog import is then unused, so it goes. I still need to check that getDialog() never returns null in this callback. The lookup can also find no DialogPanel, so the existing handling of a null `found` still needs a look. A test should cover a non-Dialog component, both sides of the 400 px boundary, and that the descendant panel gets the gap and border.